The import adapter works, but its selection and progress code is cluttered in ways that make it harder to read and review. Each read of the selected items carries a cast that looks unnecessary. The progress and duration values are set through a throwaway local holding zero, once in the constructor and again in the reset method. I want this code tidied so it reads plainly. Selecting, clearing, checking selection and resetting progress must behave exactly as they do now. This belongs with the similar small clean-ups being made across nearby classes.

Three methods in ImportAdapter read the selection: select, clearSelection and isSelected. Each one calls getSelectedItems().getValue() and casts the result to Stack<AppAudio>. If the base class EffectListItem<AppAudio> declares the selected items as live data holding a Stack of the item type, which is probably the case, the cast adds nothing. I still need to confirm that declared type before dropping it. If the getter returns a raw or wider type, removing the cast breaks compilation instead of simplifying anything.

resetLiveValues and the constructor both box 0L into a local named zero and then pass that same object to two calls. Passing the literal directly gives the same result. Autoboxing 0L produces a cached Long, and Long is immutable, so it makes no difference whether both live values share one instance. The other changes in this group follow the same pattern, such as inlining a temporary in NoOpAction's static initializer and in ItemClickListener.onClick. I'm keeping the scope to that kind of edit and not reworking the selection model.

Nothing about behaviour should move. select still clears the stack, resets the live values and goes on as before. clearSelection still clears and refreshes getSelectedItems(). isSelected still falls back to an empty Stack when the value is null, so it returns false. A test should pin down four things: after select, only the chosen item reports isSelected; after clearSelection, nothing does; isSelected is false when the live value is null; and after construction or resetLiveValues, both liveCurrentProgress and liveCurrentDuration hold 0L.